When signing the download address fails, the update start only logs the exception and then carries on starting the download with an unsigned request. The caller never learns that the start failed. It should get a failure result through its start callback, and no download should begin.

At present, the catch around signature generation for `positiveAppInfo` logs "Exception in generating download address signature" and falls through. The code then builds `positiveDIInfo` with `getDIInfo` and calls `DownloadInstallClient.start` even though `setSign` was never reached. So the download proceeds with no sign. The only result the caller gets is whatever the `ResultCallback` later passes on, which probably fails in a way that has nothing to do with the real cause. I'll report the failure on the spot with `startHandler.startResult(-1, ...)` and the same message, then return. That keeps a failed signing away from `DownloadInstallClient`.

`startHandler` may be null, which the comment nearby already says is tolerated, so the call needs a null guard. The -1 code is my choice here. Callers that read result codes still need a look to confirm that a negative value counts as failure. The comment about outcomes reported through the callback now only holds once start begins, so I'll reword it to say that. A test should force a signing exception and check three things: `startResult` gets -1 once, `DownloadInstallClient.start` is never called, and a null handler causes no crash.